A built menu can only sit in one window, because a Swing component has only one parent. When the same menu, or one of its submenus, should also appear in another window or a drop-down, there is no way to get an independent copy of it. The copy should look and act like the original: the same text, name, mnemonic, enabled state and condition, and items that run the same commands. Changing the copy must not change the original.

AxxMenu extends JMenu and adds a condition, set through setCondition, plus a check that walks its components. It has no way to duplicate itself. The clone inherited from Object is protected, and probably fails because the menu is not Cloneable. Even a shallow copy would be wrong, because the children would still be the same component instances, and adding them to a second parent takes them out of the first. So I will override clone as a public method that builds a new AxxMenu by hand. It copies the text, name, mnemonic, enabled state and condition. It clones AxxMenu children recursively. For every other JMenuItem it makes a fresh item, and for anything else it adds a separator.

Actions can be shared between components, so items with an Action are re-added through add(Action). Items without one become new AxxMenuItems with the same text. After that I copy the name, icon, accelerator, enabled state, and the command action for AxxMenuItems. Listeners need care. An item built from an Action already has that Action as a listener, so when I carry over the original's listeners I skip the one that is the Action itself. Otherwise the command fires twice. Whether add(Action) returns an AxxMenuItem depends on how the menu creates action components, which still needs a look.

A test should check several things. The copy has the same structure, but every child is a different instance. Adding the copy elsewhere leaves the original intact. Clicking a copied item fires each listener exactly once. Nested menus keep their conditions.